The anchor's loot pull currently fires only when a thrown trident makes the kill. It should fire for spectral arrow kills instead: when a player carrying or wearing an anchor kills a mob with a spectral arrow, the drops and experience should come to them. Trident kills and other deaths should leave the loot where the victim fell. Tests must cover carried and worn anchors alike.

Right now the AFTER_DEATH handler in the anchor item returns early unless the direct source of the death is a class_1685, the thrown trident. Only then does it check that the attacker is a server player carrying an anchor. To move the pull to spectral arrows, I change that instanceof check to class_1679 and update the comment and import to match. The rest of the handler stays as it is: the attacker must still be a server player, and the same carried-or-worn anchor lookup applies. I test against the specific spectral arrow type rather than the general projectile base, so ordinary arrows and tridents should still not count. I'd like one more look at how plain arrows behave here.

For the tests, the positive case in the anchor test now kills with field_6135, the spectral arrow. It runs for slot 5, slot 40, and a worn anchor equipped through Main.equipTrinket in AnchorTrinketTest.SLOT, using -1 to mark that case. It checks that all three loot positions are PULLED and that the sound plays. The worn-anchor loot check in AnchorTrinketTest is redundant now, so I remove it there and rename that test to cover the rescue only. The negative test swaps roles: a spectral arrow kill with no anchor leaves the loot at VICTIM, and with an anchor carried, a trident kill and a null projectile must also leave it at VICTIM.